Computing the convex hull of an image fails when very few points are involved. If fewer than two points survive the collinear cleanup, the hull code tries to read a second point that does not exist and throws. This happens with images that have a single foreground pixel or whose points all collapse to one direction. Instead of crashing, such inputs should return whatever points remain, unchanged, as the hull.

At present `convexHull` pushes `p[0].get_Item(0)` and `p[0].get_Item(1)` onto the stack unconditionally. Its own comment warns that at least two points must survive collinear removal or `get_Item(1)` fails. `removeCollinear` has the same weakness: it copies entries 0 and 1 of `details` into `dResult` before it loops from index 2, so a list with one entry, or none, fails there even before the scan starts. The Graham loop itself is already bounded by `i < n` starting at 2, so it does nothing for short lists. The only unsafe parts are these fixed-index seed pushes.

I'll replace both seeds with a loop that takes at most two entries and stops at the list size. Then zero, one or two points come back as is, and the rest of the logic is untouched. I could instead add an early return for `n < 2`. The bounded loop handles both places the same way and keeps the existing flow. I also need to update the comments in `convexHull` and `removeCollinear` to describe the new behaviour. One thing still to check: the scan calls `s.peek()` after a pop, which needs two items on the stack. That only runs when `n > 2`, so it is fine. Tests should cover an image with a single foreground pixel (one point returned), two pixels (both returned), and points that collapse to one direction, plus a normal case to confirm the hull is unchanged. A background-only image probably yields zero points, which should give an empty stack if `sortHullPoints` tolerates it. That still needs a look.